In the main fragment base class, the quick-accost check and the notice/quick-hello visibility code use single-letter locals (a, b) that say nothing about what they hold. Two comments in the accost callback talk about "d" and "c", which match nothing in the code around them. A one-use local is also kept just to wire the tab layout to the pager. Anyone reading or changing this code has to work out what each condition means. The code should read clearly, with meaningful names and accurate comments, and it must behave exactly as it does today.

Right now checkQuickAccost computes a from CommonUtil.canRequestAccost(3000) and b from CommonUtil.getUserMode() != 1. It sends requestQuickAccostUser only when both hold. In the success callback, a positive obj.users.size sets the page size. A non-empty users list bumps CacheData.accost_num and appends to accost_msg. The comments there talk about "d" and "c" instead of the users list. That leaves readers chasing fields that aren't there. In the notice-count update, b means getUserMode() == 0. It gates onKeyCallIv on showQuickHello(), gates noticeCountView on showOnlineNotify(), and todayAffinityIv is shown on !b. The problem is only readability: the same letter b means "mode is not 1" in one method and "mode is 0" in the next. That makes it easy to misread the conditions.

I'll rename the accost locals to accostDue and notMale, and the visibility local to isFemale. I take mode 1 to be male and mode 0 to be female. That reading still needs checking against the user-mode definitions before the names go in. If it is wrong, the names would mislead worse than the letters do. I'll keep the two expressions exactly as written, != 1 and == 0. The names describe what is already there, and I won't rewrite one in terms of the other. If mode can take other values, "not male" and "female" are not opposites. Changing either comparison would then change who sees the entries. For the same reason todayAffinityIv stays on the plain negation of isFemale. The comments in the callback will refer to the users list. The rest of the comment wording, about a positive count and the trailing-comma separator, stays accurate.

The mXTabLayout local in the page-rebuild path is used once, for setupWithViewPager. I'll chain the lookup and the call with a safe call. A null view or a missing layout still just skips the call, as before. Pulling these lookups into a helper isn't worth it for one call site.

Other files in the project have the same naming problem, so the same cleanup should go over them, again with expressions left unchanged. Nothing here should change behavior, so the checks are a clean compile and a side-by-side reading of each condition. Any test should fix the current truth table. The request fires only when the 3000 ms gate passes and the mode is not 1. The quick-hello and online-notify views show only for mode 0 with their flags on. The daily-affinity entry shows for any mode other than 0 with its flag on.